When wallet signing in the JS bridge fails to parse its JSON, the failure callback and the WebView teardown run on whatever thread called the bridge. The success callback already runs on the main thread. Failures should arrive on the main thread too, so callers see consistent threading and the WebView is touched safely.

In the signing handler, the success path hands the result to `ThreadChecker.runOnMainThread` before calling `notifySignSuccess`. The `JSONException` catch block does not do this. It calls `listener.destroyWebView()` and then `wallet.onFailure(-1, "fail:" + e)` right on the calling thread. A JS bridge callback probably comes in on a WebView background thread, so destroying the WebView there and calling app code off main is wrong. Callers also get a different thread depending on the outcome.

I'll move the whole failure block, including the null checks on `listener` and `getWallet()`, into a `runOnMainThread` lambda, the same way the success path does it. `e` is effectively final in the catch, so the lambda can capture it. The message text and the -1 code stay the same. `printStackTrace` stays synchronous. A test should check that `onFailure` and `destroyWebView` run on the main looper when the JSON is malformed.